The message list callback still reads and writes the activity's old `messages` field. That field has been renamed to `items` on the activity, so this callback must follow the rename. Otherwise it will not compile, and fetched messages will no longer reach the cache or the list.

Today `MsgListCallback` handles a non-empty response with a non-null array in three steps. It creates `activity.messages` if it is null, prepends each entry from the last index down to zero so the newest come first, and then always converts the list with `asJSONArray(..., 50)`. It writes the result under "msg" with `msgKey(appId)` and calls `refreshMsgList`. The activity now holds its entries in a field called `items`, so every reference here has to switch to that name. The null check, the add call and the conversion all change. The logic stays exactly as it is: the same ordering, the 50-entry cap, and the rewrite on an empty list.

I keep this a rename rather than folding in any other cleanup. Other readers of the old field probably exist in the activity or in sibling callbacks, and they need a look. A test should pin down three things: the newest entries end up first, a server list that arrives empty still rewrites the cache and refreshes the list, and a null field gets initialised.